When zoom is turned on for the scrollable image view and then turned off again, the image stays in matrix mode. It does not go back to the scale type it had before, such as fit-center or center-crop. Disabling zoom should restore the image's original layout.

Right now, when zoomEnabled is true, the code builds a fit-and-center transform in imageMatrixState, forces scaleType to ScaleType.MATRIX and assigns imageMatrix. Nothing runs when zoom is false, so after a toggle off the view keeps MATRIX and the last matrix. The configured scale type is lost. I'll remember the scale type before overwriting it, and put it back in a new else branch. I only record it when the current type isn't already MATRIX. Without that guard, enabling zoom twice (or a re-layout while zoomed) would store MATRIX as the "original" and make restoring do nothing.

I keep it nullable so that disabling zoom without ever enabling it leaves scaleType alone. A view that was MATRIX from the start is never recorded, so it also stays MATRIX, which is correct. Whether the zoom code elsewhere in the class also needs resetting on disable (currentScale, imageMatrixState) probably needs a look. Tests should check three things. Enabling then disabling returns to the original type, such as FIT_CENTER. Enabling twice before disabling still restores it. Disabling without ever enabling leaves the type unchanged.